The cursor-drawing code in MultiStepAction still refers to text ranges through the opaque name b3.n0_2, so readers cannot tell what the constant stands for. The other Compose files are moving to the real Compose text types. This file should use the same readable name.

Inside the alpha != 0 branch, MultiStepAction reads te.b, a packed range with start in the high 32 bits and end in the low 32. It then takes a constant, rangeConstant, from b3.n0_2.c. Nothing in that name says it belongs to the text range type. The sibling files that handle the same selection value (ScreenContent and ComposeContentLambda) now use androidx.compose.ui.text.TextRange for n0_2. Leaving this file on the old alias would make one piece of cursor logic read differently from the rest.

The fix is to import TextRange and read TextRange.c in that spot. Nothing else changes: the offsetMapping.b call on the high bits and the layout lookup stay as they are. I'm not renaming c or the other members, because those names are shared across the files and belong in a separate pass. Behaviour should be identical. The check that matters is that the file still compiles and the cursor still draws at the mapped offset.